The pull-to-refresh list view has a misspelled private field, `isRecored`, which tracks whether the starting touch point has been captured. The typo makes the touch-handling code harder to read and search. The field should be spelled correctly everywhere it is used, and the list's pull-to-refresh behavior should not change at all.

Inside MyListView, the boolean `isRecored` (its comment says it means whether the starting point was recorded) drives onTouchEvent. It is set true on ACTION_DOWN when the first visible position is 0. On ACTION_MOVE it is set lazily if it is not yet set and the list is at the top, and it then gates the offset calculation while state is not REFRESHING. Later in the handler, after the state is settled and changeHeaderView runs, it is cleared. The only problem is the spelling.

I'm renaming it to `isRecorded` at every read and write. The field is private, so nothing outside this class can reference it, and I'm not adding any other code. The Chinese comment stays as is, since it already describes the field correctly. No logic changes, so there are no new edge cases. Existing touch-sequence behavior (down, move past headContentHeight, release) should behave exactly as before, and the only check needed is that the class still compiles with no leftover references to the old name.